The two loading dialogs have misleading class names. The circle one is called DialogTextViewModel, as if it were a view model. The square one is called WebViewBindingAdapters, as if it only held a binding adapter. The circle dialog also binds itself through a bare variable id. Both dialogs should be named after the loading layout they show, and both should bind through the generated id, so callers and tests can tell which dialog they get.

Today DialogTextViewModel extends BaseDialog, inflates dialog_loading_circle_qf, and binds itself with bindModel(3, this). The generated QrLoadingDialogBindingImpl matches that by checking `3 == variableId` and calling notifyPropertyChanged(3). The class also hosts the "url" binding adapter bindUrl, which sets the WebView background to transparent before loading. The test builds a WebViewBindingAdapters as the square dialog and casts its binding to DialogLoadingSquareQfBinding. Neither name says which layout the dialog inflates. The literal 3 only works while the generated BR ids happen to line up. If they shift, setVariable no longer matches, setViewModel is never called, and the message text silently stops updating.

I'll rename the classes to LoadingCircleDialog and LoadingSquareDialog. The square dialog inflates dialog_loading_square_qf, defaults to "压缩中…", and keeps bindUrl. Both the dialog and the binding impl will use BR.dialog. The layouts probably need a variable named dialog, which I still need to check. Every typed reference has to follow: LoadingCircleDialogBinding's field, getter and setter, the binding impl's casts and its bindUrl call, and the loadingDialog fields in ImageBucketViewModel and ImageListViewModel. The test should pin that after show and setMessage("扫描中…") the circle binding's textView reads "扫描中…", and that the square dialog yields a square binding.